The codebase carries verbose leftover idioms. Plain strings are joined with chained StringBuilder calls, some builders are built and then thrown away, and there are dead locals and redundant casts. Clean these up across the app so the code reads clearly, without changing behaviour.

In CallDetailActivity, the playback error toast builds its message with a StringBuilder chain. The onAdLoaded override assigns TAG2 to a local `s` that nothing reads. The ad setup fetches a View and then casts it to AdView. None of this does any work. A `+` concatenation compiles to the same string, the local is dead, and `findViewById` is generic, so assigning straight to AdView works, as DropboxActivity already does. I prefer simple concatenation to String.format here because the message is fixed text around a single value.

The same pattern appears in DbxSyncService, DbxHelper, AdManager, ErrorMessages, DropboxActivity, GsonRequest and the settings dialog listeners. Several of those builders are created and never used, so they can go. Any `.append` argument with side effects would need a closer look, but these appear to be plain getters. The toast text must stay exactly the same, including the case where filePath is null, which concatenation also prints as "null".